In the vehicle list, scrolling makes rows show the wrong content. A vehicle with no image keeps the picture of whichever vehicle used that row before. A vehicle that is neither pre-pay nor post-pay can still show a pre-pay or post-pay tag left over from an earlier vehicle. Each row should show only its own vehicle's image and tags.

`VehiclesAdapter` reuses view holders, so every bind has to reset every view it touches. The image is bound only when `mainImage64` is non-null. For a vehicle without an image, `vehicleImageView` keeps the old bitmap, and a Glide load started for the row's previous vehicle may still finish and draw over it. The tag block handles only two cases: USC shows `prePayTag` and hides `postPayTag`, and FRE does the reverse. For any other case it leaves both tags as they were.

I'll call `bindImage64` every time, passing the nullable value. That helper probably already takes a nullable and shows a fallback; I need to confirm this. A new Glide request on the same view should cancel the pending one. For the tags, I'll add a final else branch that hides both. A test should bind a row with image and tag, rebind it to a vehicle with no image and neither reserve type, then check that the fallback image shows and both tags are gone.